ProbeReply and its Builder declare that they implement LogRecordOrBuilder, which belongs to a different message. Callers that expect the ProbeReply read-only accessor interface cannot use these types through it, and the mismatch is misleading. Both should implement the interface that matches ProbeReply.

Right now both the message class ProbeReply and its nested Builder, which extends GeneratedMessageLite.Builder<ProbeReply, Builder>, claim LogRecordOrBuilder. That is the accessor interface for another message. The class has a single CONTENT_FIELD_NUMBER field, so whatever getters LogRecordOrBuilder requires probably do not match what ProbeReply really exposes. Code that wants to treat a ProbeReply or its Builder uniformly through its own OrBuilder interface cannot do so. The fix is to point both declarations at ProbeReplyOrBuilder, which is the usual pattern where the message and its builder share one accessor interface.

I change the message and the Builder together. If only one changed, the two would drift apart. I still need to check that ProbeReplyOrBuilder exists and declares exactly the content accessors both classes implement. I also need to look for any caller that casts a ProbeReply to LogRecordOrBuilder, because that code would stop compiling. A test should check that both ProbeReply and a Builder are instances of ProbeReplyOrBuilder. It should also check that the content value set on a Builder reads back the same through that interface.